The composable restart and content lambdas, ComposeActionLambda among them, implement an unclear interface l3.e_2 through a method named i. That makes them hard to read and to pass where standard Kotlin function types are expected. They should present as ordinary two-argument Kotlin functions, with unchanged behaviour.

ComposeActionLambda currently implements l3.e_2 and overrides i(composerObj, changedObj). That method casts the composer to p_2, unboxes the changed Integer and dispatches on kind. The interface and method names carry no meaning, and every caller or reader has to know that l3.e_2 is really a two-parameter function. The lambda's shape is already exactly (Object, Object) -> Object, so I'll implement kotlin.jvm.functions.Function2 and rename i to invoke. The body stays untouched. I won't introduce a project-specific named interface, because the standard type is what the Compose-style call sites probably expect anyway.

The same rename has to happen across the sibling classes, such as IconRowLambda, StateIconContent and DebtRecomposeLambda. The four-argument DebtListItemContent moves from l3.g_2 with k to Function4 with invoke. Doc comments that mention l3.a_2 or i need updating too. Any remaining callers of .i(...) on these objects need a look. A test should pin down that invoking with a composer and an Integer still renders the same kind and returns Unit, and that a mismatched kind still throws ClassCastException.